The DTMF keypad dialog calls methods named y(), L() and A() where it means to close itself, show itself and reach its dialog window. These names are unclear and probably do not match the DialogFragment methods the class extends, so the pad may not build or behave as a normal dialog. The pad should close when "#" is pressed, reappear after a configuration change, and size its window correctly, all through the standard DialogFragment behaviour, so other code and future readers can rely on it.

The fragment extends DialogFragment but uses three unclear names. onDigitClick appends the digit and, for "#", calls y() before telling the listener. onConfigurationChanged calls y() and then L(getFragmentManager(), getTag()). An overridden L(FragmentManager, String) removes this fragment through a transaction committed with commitAllowingStateLoss, calls super.L, and prints and swallows any exception. setDialogLayout returns early when A() or its window is null, and otherwise sets the window's gravity and width. Each of these clearly means dismiss, show and getDialog. Because the @Override on L and the super.L call only compile if the parent declares L, the class is probably out of step with the DialogFragment it now extends.

I plan to rename rather than add wrappers or keep the old names alongside. Wrappers would keep the unclear names in the code. Renaming the override to show(FragmentManager, String) also makes @Override check the signature against the real parent. I will keep the behaviour the same: the remove-then-show order, the swallowed exception, the "#" dismiss happening before the listener call, and the null guards, which now check getDialog() and its window. I will update the comments that name y() and super.L to match. Other callers in the project may still call the old names and need a look.

A test should check that pressing "#" appends the digit, dismisses the pad and still calls the listener afterwards. It should check that a configuration change leaves the pad shown again under the same tag. It should check that calling show while a copy is already attached does not crash. It should also check that setDialogLayout does nothing when there is no dialog yet.